The PTZ screens call camera methods whose names don't match what they do. Focus goes through setUpgradeFlag, zoom through setDebugLevel, and preset lists through queryFormat. Anyone reading the PTZ code is misled. The calls should use the PTZ-named methods so the code says what it actually does.

In the IVY PTZ fragment, the focus handler calls ellaRaMethod.setUpgradeFlag with the handle and operation. The zoom handler calls setDebugLevel, and the preset refresh calls queryFormat. In the implementation, those bodies actually invoke EllaRaJNI.PTZFocus, PTZZoom and PTZGetPresetPointList. The behaviour is right and only the names are wrong. CameraCommands already declares getPTZPresetPointList, setPTZZoom and setPTZFocus. I'm renaming the mislabelled implementations into those slots and deleting the old declarations. I'm not adding wrappers, because forwarding aliases would leave two names for one action. The same rename covers the other mislabelled pairs, such as queryRecordConfig and queryZone.

Every caller has to move together, or the build breaks once the old interface methods are gone. That means PtzOperFragment, both preset fragments and this fragment. Other callers still need a check. Each JNI call and its argument order should stay exactly as it is. The existing rule that presetArr is replaced only by a non-empty name list with a positive count must also stay. A test should confirm that focus, zoom and preset-list still reach PTZFocus, PTZZoom and PTZGetPresetPointList with the same handle and operation.